In the comment list item, the view that shows a comment's attached picture is called `avatar`, and the small text that pops in when a comment is liked is called `nameText`. Neither name matches what the view is, so anyone reading the comment view's like animation or image loading is misled into thinking it touches a user avatar or a user name. The item binding's setup also holds its values in locals named `value3` to `value11`, which say nothing. Names that match each view's real role are wanted, with no change in how the item looks or behaves.

Today the comment item binding exposes three views: a `ResizeDraweeView` called `avatar`, a `ClickAnimationImageView` called `likeButton`, and a `TextView` called `nameText`. Reading how they are used in `CommentView`, `avatar` receives `comment.content()`, or for a GIF the thumbnail or the downloaded local file, along with the measured image height and a focus point. So it is the comment's attached image. `nameText` is set to alpha 0 and scale 0 when the user likes a comment, animated to full size over 400 ms, made `VISIBLE` on animation start and `GONE` on animation end. That is the "+1" pop, not a name. The user's name is actually bound into `mboundView8` from `item.getComment().user().getName()`, which makes `nameText` doubly misleading.

The problem is purely one of naming, so the fix is renaming. I call the image view `commentImage` and the pop-in text `plusOneText`. The binding implementation also has to change. Its bound-value locals are numbered `value3` through `value11`, and each one maps to a single getter or getter chain on `CommentItem`. I rename each after the getter or getter chain it holds: `itemImageVisibility`, `itemLiked`, `itemLikeCountText`, `itemTimeText`, `itemTimeVisibility`, `itemCommentText`, `itemTextVisibility`, `itemGifMarkVisibility`, `itemCommentUserName`. That way the executeBindings body can be read without cross-referencing which number went where.

I could have left the field names and only added comments in `CommentView`, but every call site would still read `binding.avatar.setImageURI(comment.content())`, and the next reader would be confused again. I could also have renamed the views only in `CommentView`'s local usage. But the names are public fields on `ItemComment2Binding`, so the rename has to happen there, in its constructor parameters, and in `ItemComment2BindingImpl`, all at once, or nothing compiles. The layout's view ids probably drive these field names, so the item layout's ids for the image and the "+1" text most likely need the same rename. Otherwise they drift apart again. I'll check that.

Behaviour must stay identical. The dirty-flag masks stay as they are (0x11, 0x13, 0x15, 0x19), as do the null checks on `item` with their defaults of 0, false, or null, and the listener wiring: `listener0` from `mClickListener.setValue(item)` still goes on the image view, and `setTag(null)` is still called on the same views. Only identifiers change. One edge case is anything else holding `binding.avatar` or `binding.nameText` from this binding class, such as another adapter or a test. I need to search the project for those references, so the rename doesn't break a caller I haven't touched. A plain text search for "avatar" would be too noisy, because other layouts probably really do have avatars. I should limit the search to `ItemComment2Binding` usages.

In `CommentView` the edits are mechanical. The like handler's set-up, animator, listener callbacks and the comment above them now refer to `plusOneText`. The image block (height reapplication, focus point, GIF/non-GIF `setImageURI`, `setResizeListener`) refers to `commentImage`. The like logic itself, which applies the like before the callback so `cancelLike` can roll it back, is untouched.

A test should pin down that nothing moved. After binding a `CommentItem`, the view exposed as `commentImage` takes `getImageVisibility()` and fires the click listener, and `plusOneText` starts hidden and ends `GONE` after a like animation completes. It should also check that the user name still shows in the same text view as before. Mostly, though, a successful build with no leftover references to the old names is the real check.